The order service factory and the hand-written component classes refer to Dagger and javax.inject types through unreadable short names such as e, a.e, a.a.j and javax.b.c. They should use the real Dagger and javax.inject names so the code is readable and builds against the actual libraries.

OrderServiceFactory implements e<OrderServiceImpl>, imported from a.a.e, and its static create returns that same e type. The type is really Dagger's internal Factory, which is a Provider. get() builds a new OrderServiceImpl on every call and reads apiProvider, paramsProvider and utilsProvider at that moment. Nothing about that behaviour needs to change. The only problem is that the short names hide what the types are, and they probably do not resolve against the real dagger and javax.inject artifacts. So I switch the import to dagger.internal.Factory, along with the implements clause and the return type of create. Everything else in the class stays as it is.

The same renaming has to happen at the same time in every class that mentions these names. DaggerCarDetailComponent, OrderMapComponentImpl and TakePhotoPresenter_Factory need Provider, MembersInjector, Preconditions.checkNotNull, injectMembers and MembersInjectors.injectMembers, and there are probably more callers I still need to look at. If any file keeps the old names, the build breaks. The main check is that everything compiles. A simple test should confirm that each get() still returns a new instance.